In the search screen's tab navigator adapter, the `getTitleView` and `getIndicator` overrides take a `Context` parameter named `p0`, which says nothing about what it holds. The parameter should carry a descriptive name so the adapter reads clearly and matches usual Kotlin style, with behaviour left as it is.

The anonymous navigator adapter in SearchMusicStoreActivity overrides `getTitleView(p0: Context?, index: Int)` and `getIndicator(p0: Context?)`. Both force-unwrap `p0` to build a `HomePagerTitleView` or `HomePagerIndicator`. The name `p0` is probably what the IDE produced when stubbing overrides of an interface with no parameter names available. It hides the fact that this is the Android context used to inflate the views. Renaming it to `context` makes the intent obvious.

Kotlin lets an override rename its parameters. Any caller that passes this argument by name could get a warning, but the navigator library calls these methods positionally. So no other file needs to change. I am keeping the `!!` unwraps and the `Context?` types as they are, because replacing them with null handling would change behaviour, and that is outside this cleanup. The colours and text set inside the `apply` blocks also stay the same. There is nothing new for a test to pin down beyond the tab titles and indicator still rendering as before.